The Int.dp2px() extension only returns a rounded Int, so callers that need an exact pixel value as a Float (for example stroke widths, corner radii or text sizes) must convert and lose precision. The same extension should give either a rounded Int or an exact Float, depending on what the caller needs.

Right now Int.dp2px() just forwards to the top-level dp2px(Int), which multiplies by the system display density, adds 0.5f and truncates to an Int. Drawing code that wants a Float gets a rounded value and has to call toFloat() on it, and the fractional part is gone. I'd rather not add a second extension with a different name. Instead I'll make the extension generic over a reified Number type, so the expected type at the call site picks the result. Float returns the raw product, Double returns it widened, and anything else keeps the old rounding to Int, so existing Int callers still get the same value. The function has to be inline for reified to work. Its body then reads Resources.getSystem() directly instead of calling the top-level dp2px.

One caveat: asking for Long or Short falls into the else branch and hits a failing Int cast, so only Int, Float and Double really work. The @JvmName("intDp2px") annotation stays, but because the function is now an inline reified generic, Java callers probably can't use it anymore. I should check for Java call sites before relying on it. Kotlin call sites without an expected type won't compile, because T can't be inferred, so I need to look them over. A test should check that 10.dp2px<Int>() still matches dp2px(10), that the Float result equals the exact product of 10 and the density, and that the Double result equals that Float product widened to Double.